In WEBUtil, both getService and getFileService keep the text they get back from the SOAP call in a local variable named `request`. That name reads as the opposite of what it holds, which misleads anyone reading or debugging the web-service helpers. The variable should be named for what it is. Behaviour must stay exactly as it is now.

Each of the two helpers builds an HttpTransportSE for the given webService address and sends the call. If envelope.getResponse() is non-null, it casts envelope.bodyIn to SoapObject and stores getProperty(0).toString() in a local. That local is then returned. On an exception it prints the stack trace and the local stays null, so callers get null. The local is declared as `request` in both methods, yet it only ever holds what the server sends back. I am renaming it to `response` in both methods, at the declaration, the assignment and the return.

I am only renaming a local variable. The signatures, the null-on-failure contract and the exception handling stay as they are. The misspelled `souapObject` is out of scope for now. The same kind of naming cleanup is happening in SharedPreferencesHelp, CircleUtil and SoundPlay. No new test is needed beyond the build compiling and existing callers of getService and getFileService getting the same strings back.